In the update screen, the error toasts and the OK-button handler reach the current activity in a roundabout way. They qualify the field `this_activity` through the outer class, and they cast it back to its own type just to show the interstitial ad. The maintainer wants plain, direct references, with no unneeded casts and no comment justifying one. Behaviour must stay exactly the same.

In the two places where an update fails, the background code posts a Runnable to `this_activity.runOnUiThread`. That Runnable shows a long toast with `R.string.update_error`, and it passes `UpdateActivity.this.this_activity` as the context. The anonymous Runnable has no field of that name, so a bare `this_activity` already resolves to the outer instance's field, and the qualification adds nothing. The OK-button `onClick` is another anonymous class. There the code casts `this_activity` to `UpdateActivity` to call `displayInterstitial()`, along with a comment explaining why the cast cannot fail. The method belongs to the enclosing class, so it can be called unqualified from the anonymous listener, and the cast and comment go away.

I keep `this_activity.finish()` and the `runOnUiThread` targets as they are. Changing them is not needed, and keeping them limits the edit. Calling the enclosing method directly, rather than through the field, does assume `this_activity` is the same instance as the enclosing one. The existing comment says it is, but the place where the field is set probably deserves a quick look. The ad must still be shown before `finish()`. No test changes are expected beyond checking that a failed update shows the toast, and that tapping OK shows the interstitial and then closes the screen.